Binding a portfolio card crashes with "Missing required view with ID" because the binding looks for separate cardView and card children. In the layout the root card is itself the card. Portfolio cards need to inflate and bind again without throwing.

Today PortfolioCardBinding.bind runs c.a_2.i on the root view for R.id.cardView and R.id.card. If either lookup returns null, it breaks out of missingId and throws a NullPointerException naming that id. The layout's root is one card view that fills both roles, so no descendant carries those ids and binding always fails. The other lookups, pieChart, tagsLayout, toggleButton and titleText, are real children and keep their null checks.

I'll drop the two lookups and pass rootView, cast to CardView for cardView and to MaterialCardView for card. The MaterialCardView cast assumes the root really is a MaterialCardView, which I should confirm in the layout; otherwise it throws a ClassCastException. The tabs and recycler bindings already get the same treatment, because their roots carry the ids too. A test should inflate the layout, check that bind succeeds, and check that cardView, card and root are the same object.